In RewardAdView, the fields for the countdown label and the skip/close control are both named after "jump". One of them only shows "N秒后可领奖励" (seconds until the reward can be claimed). The other is the control that pauses the video and asks the host about skipping, or closes the ad once the video has ended. Because both carry the same vague prefix, the code is hard to follow and easy to misuse. Please give these fields names that say what each one does. Runtime behaviour and the layout resources must stay exactly as they are.

Today RewardAdView holds two fields with "jump" in their names. jumpText is the TextView that the timer handler updates every tick with the remaining seconds until the reward is granted. jumpLayout is the LinearLayout that hides when updateCloseViews runs and shows again when playback starts, if it was GONE. Its click listener pauses the player and asks about skipping while the video is still running, and acts as a close control after videoEnded. There is also closeLayout, bound to ll_jump_close. With three "jump" names around, a reader can easily mix up the text, the skip control and the close control.

I'm renaming jumpText to countdownText because that is all it ever shows. I'm renaming jumpLayout to skipLayout because skipping is its main job before the video ends. I thought about also renaming the view IDs tv_jump and ll_jump. Those belong to the layout XML, though, and probably to other references I would need to check first. Keeping R.id.tv_jump and R.id.ll_jump unchanged keeps this a change to one Java file only, and the findViewById calls still resolve to the same views. closeLayout already has a clear name, so I leave it alone.

Every use of the two fields has to move together. That covers the declarations, the findViewById binding, the countdown setText in the handler, the GONE call in updateCloseViews, the click listener setup, the null-out in the release path, and the visibility check before play. If I miss one spot the build fails, so the compiler will catch anything left behind. Both fields are private, so nothing outside the class should depend on the old names. I'd still search the project for reflective or string-based references just in case. The comment above the click listener already talks about skipping and closing, so it still fits skipLayout.

No behaviour changes, so nothing new needs a test. Any existing checks should still pass unchanged: the countdown text still reads "N秒后可领奖励", the skip control still hides when the close views update and reappears on play, and clicking it still pauses before the video ends.